Passing null as the cipher name to the PBE constructor leaves the object with no algorithm, so later encryption or decryption probably fails. Null should mean "use the default", and it should behave exactly like the no-argument constructor, including its fallback when the default cipher is unavailable.

Today `PBE(String alg)` stores `alg` directly in `algorithm`. With null, `DEFAULT_ALGORITHM.equalsIgnoreCase(null)` is false, so the fallback check is skipped and `algorithm` stays null. Whatever later builds the key factory or cipher from that name probably fails with an unclear error. Callers that pass a configured value that may be missing would have to repeat the default logic themselves.

I will resolve null to `DEFAULT_ALGORITHM` before the check, and run the availability test on the resolved field instead of the parameter. That way null also gets the switch to `SUNJCE_3DES_ALGORITHM` when no registered Cipher matches the default. If the check kept using `alg`, evaluating the method reference `alg::equalsIgnoreCase` would throw a NullPointerException once the first condition passed. I will note in the Javadoc that null means the default. A test should show that `new PBE(null)` ends up with the same algorithm as `new PBE()`, and can round-trip data. Explicit non-null names must keep behaving as before.